The alarm statistics fail with a NumberFormatException when any alarm-type record has no count value, so the whole summary breaks. Alarm records with a missing count should be counted as one occurrence, the same way warn records already are, so the totals are still produced.

Right now the alarm total filters records whose type equals ALARM, maps each to Long.valueOf(records.getCountVal()), and sums the results into "alarmCount". Long.valueOf on a null String throws NumberFormatException, so one alarm row without a count aborts the statistics call. The existing comment says outright that this differs from the warn count, which tolerates nulls. That asymmetry is the bug. Rows with a null countVal probably exist in practice, for example single events recorded without an explicit count.

I'll follow the warn count's convention rather than filtering nulls out. Dropping them would undercount, because such a row still represents at least one alarm. Replacing null with "1" before parsing keeps the stream shape unchanged. Non-numeric or blank strings would still throw, and I leave that as it is. A test should cover an alarm record with a null count contributing exactly 1 to alarmCount, alongside records with numeric counts being summed normally.